The car app's route table has no entry for the My Car tab, so a route naming "MyCar" cannot open the screen. We want My Car to open on its root page, with its seat and climate controls logging their client actions and extension events through the app's existing Clearcut reporting, the same as other screens. That way, usage of these controls shows up in our analytics.

The My Car view model and its coordinator take a narrow sink for client actions and car-app extension protos, not a ClearcutManager directly. Today ClearcutManager implements RpcTracker, PassEventLogger and ClientActionClearcutLogger. It already has a log(List) path for action lists and a report path for ChauffeurCarAppExtension, so the sink's two callbacks map straight onto them. I'll have ClearcutManager implement ClientActionSink: onActions forwards to log, and onCarAppExtension forwards to report. That way the component can hand over the singleton manager instead of a separate adapter class, which would just duplicate the delegation. The threading expectations of log and report stay as they are and probably still need a check against how the coordinator calls from viewModelScope, since many log methods here assert the main thread.

Other pieces change alongside this. The Hilt component's fragment-factory map gains "MyCar", built from the trip service stub, the ClearcutManager and the clock, plus "Survey". The coordinator's logging helper goes through the sink. A test should confirm that onActions and onCarAppExtension each reach the reporting path unchanged.